GlpFragment casts the result of MenuItem.getActionView() to View in three places: when hiding the sneak radio button, in updateActionMode, and when the move action mode's menu is created. The casts are redundant, add noise and trigger compiler or lint warnings. They should go, so the action-mode code is cleaner and easier to read, with behaviour exactly as before.

The move action mode code in GlpFragment gets the action view of the action_moves_view menu item and wraps each call in an explicit cast to View. This happens where the radio_sneak button is made invisible when can_sneak is false, in updateActionMode before the radio group listeners are detached, and in the action mode's menu creation before radioListener_ is set up. The MenuItem type used here, probably the Sherlock one, already declares getActionView() as returning View, so each cast does nothing except produce redundant-cast warnings and clutter.

I will drop the three casts and keep every call, null check and listener step unchanged. The RadioGroup casts on the findViewById results stay, because those really narrow the type. A wider clean-up of this code is not needed. Since the static type of the expression is the same, the compiled behaviour does not change. No new test is needed. Checking that the project still compiles and that the move action mode still shows, updates and hides the sneak option is enough.